The storage helper that the camera screens rely on has a reshaped API: its file-creation and media-store-copy methods are renamed and take different parameter names. Photo and video capture must keep writing their files and publishing them to the DCIM media collection.

Right now the photo screen's `onPictureTaken` asks `presenter.createFile(fileSuffix = "_photo.jpg")` for a target file. `returnResult` then calls `presenter.saveToMediaStore` with the named arguments `uriCollection`, `directory` and `file`. The video screen follows the same pattern through `videoStorage`. Once the helper exposes `createTempFile2` and `copyFileToMedia` instead, these calls stop compiling. I switch both screens to the new names rather than keeping old-named wrappers, so there is one entry point. The `2` suffix on `createTempFile2` is unclear, and I still need to check how it differs from any other temp-file method.

The photo call uses named arguments, so I change them to `file`, `mediaStoreUri` and `subDir`. The values stay the same: `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `Environment.DIRECTORY_DCIM`. The video call passes its arguments by position, so its order has to match the new signature. The suffix now goes by position too. Behaviour should stay as it is: RESULT_OK with the URI in "camera_uri_extra", and no result when the copy returns null. A test should confirm the saved file still ends in "_photo.jpg" and that a null URI leaves the screen open.